The hostname verifier and trust manager in ApiClient have names that say they trust everything. In fact they defer to the platform's default checks and can reject a host or a chain. Their doc comments have to warn "despite the name". Readers should be able to tell what these classes do from their names alone, without reading the bodies.

Right now TrustAllHostnameVerifier just returns whatever HttpsURLConnection.getDefaultHostnameVerifier() decides. TrustAllManager's own comment says server chains go through the platform default trust manager, so an untrusted chain still throws. Both doc comments start with "Despite the name", which shows the names are the problem, not the behaviour. I could leave the names alone and improve the comments, but that still leaves every call site, such as the sc.init call building the SSLContext, reading like "trust everything". Renaming both classes to say they defer to the platform fixes this where they are used. Then the comments can describe the behaviour without the caveat.

The behaviour itself must not change. I am only touching names and comments. The verifier is private, so its references are limited to this class, but I still need to find where it is used and update that. The trust manager is public static, so I should search the project for other references to TrustAllManager before renaming it. A test should still pin down that a hostname mismatch makes verify return false and that an untrusted server chain makes the trust manager throw.